Request codes for launching other screens are bare numbers scattered across the fragments. The login screen is 10 everywhere and the gift contact picker is 20. A reader has to trust comments to know what each number means, and nothing stops two flows from picking the same value by accident. Every request code should come from one named, shared place. App behaviour must not change.

Today GiftFragment starts the contact picker with startActivityForResult and the literal 20, then checks for that same 20 in onActivityResult. Its comment even has to explain that 20 "matches the contact picker started from rlContact." On session expiry or a frozen account (error 90244), it clears userUtil and launches LoginActivity with the literal 10. PunchardFragment, PointHistoryFragment, CouponListFragment, RedeemListFragment and CouponPagerFragment repeat that pattern with 10. Some of them carry comments saying 10 is shared by every login launch. The real problem is that the launch site and the result check are tied together only by a number.

I'll add request-code constants to the existing Constants class and use them everywhere: one for the relogin launches and one for the gift contact pick. The fragments that don't import Constants yet need the import. GiftFragment probably already imports it, since its changes add no import. I keep the current numeric values so that onActivityResult handlers, including any elsewhere that still compare against 10, keep matching. Those handlers still need a look. The contact launch and its check must use the same constant. The now-stale comments that cite "code 10" or "code 20" should be updated too. A test should confirm that a successful contact pick still runs the cursor query, and that relogin still lands in the existing result handling.